In the BitUtils composable that draws an icon next to a column, the column's spacing and weight are built from hand-rolled helper objects. These duplicate what Compose already offers. The row should keep its look: a 4dp gap between items and a column weighted at 1, filling the leftover space. It should do this through the standard Compose foundation APIs, so the layout is easier to read and maintain.

Right now the column's vertical arrangement is built directly as SpacedArrangement(4f, true, AlignmentLambda(14, 0.toByte())). Its weight comes from WeightModifier(1f, true). The arguments to AlignmentLambda are unclear, and both helpers copy internals that Compose foundation exposes itself. I can replace the arrangement with Arrangement.spacedBy(Dp(4f)). That keeps the 4dp gap, and the default alignment should be equivalent, though I should confirm it matches what the lambda produced. For the weight I can use LayoutWeightElement(1f, true) from androidx.compose.foundation.layout, which takes the same weight and fill values. The public modifier route would normally be ColumnScope/RowScope.weight. But this code calls columnMeasurePolicy and updaterSet by hand instead of going through the Row scope, so building the element directly fits better.

This needs a new import for LayoutWeightElement. Arrangement, Dp and Alignment are already imported. Once this is done, SpacedArrangement, AlignmentLambda and WeightModifier may have no callers left. That still needs a look before anyone deletes them. A screenshot or layout test should pin down the 4dp spacing and confirm the column still fills the row after the icon.